GsonFactory in app.di2 is written against unclear short types (a3.k_2, z2.p_2, b7.b_2, y6.a_2) and a method named g. This makes it hard to read or treat as a normal Koin definition. It should use the real Koin and Kotlin lambda types, like its sibling providers, and still return a default Gson.

Today GsonFactory extends a3.k_2, implements z2.p_2, and overrides g(receiver, parameters). It casts those arguments to b7.b_2 and y6.a_2, which are unclear names, then ignores them and returns new Gson(). The other providers in this package, such as SimpleServiceFactory and MediaSessionManagerProvider, are being moved to read as Koin definitions: Lambda plus Function2, with invoke taking a Scope and a ParametersHolder. LoggerFactoryProvider is being moved the same way. I will do the same here so every factory has one shape and the DI wiring can be followed. The Function2 entry point is invoke, not g, so the override has to be renamed. Keeping g would leave invoke unimplemented.

The behaviour does not change. Each call still builds a plain Gson with no custom adapters, and the scope and params casts stay unused. Callers that find Gson through the container, such as MessagingServiceFactory, should see no difference. Whatever registers INSTANCE probably needs a look, to confirm it expects a Function2 and not the old short type.

A test should call INSTANCE.invoke with a Scope and a ParametersHolder. It should check that the result is a non-null Gson and that two calls return separate instances.